Pushed messages vanish. When the server pushes a system message (title and content) or a personal message (content and sender id, where 0 means the system), the application only raises its "new message" flag and throws the message away. The message centre has nothing to list and cannot refresh while it is open. Pushed messages should be kept on the device, and the message centre should show them as they arrive. The message centre also needs the player's gender, nickname, coins, gems and vouchers for its title bar.

Right now onSystemMessagePush and onUserMessagePush in GameApplication just set newMessage to true and drop the JSON. The message centre, MessageActivity, queries the system and personal message stores through their content Uris and registers observers on them. So each push has to become a row in the right table, or the screen stays empty.

I will write each push through the content resolver, inserting into SystemMessageStore's or PersonalMessageStore's content Uri. Writing straight to a database helper would also work, but MessageProvider's insert calls notifyChange on that Uri. Going through the resolver is what lets MessageStore's observer post to the main thread and an open MessageActivity refresh. System pushes store title and content. Personal pushes store content and sender as an int. I read the fields with optString and optInt, so a missing field becomes an empty string or 0. That means a missing sender will be filed as a system sender, and the activity's "sender=0" filter will then list it. newMessage stays set as before.

MessageActivity and ProfileStyler also read profile data and the activity list from the application. I will add getActivities plus getters for gender, nickname, coins (backed by gold), gems and vouchers. Nothing assigns those fields yet, so they read 0 or null until a profile response fills them in; that still needs wiring. A test should check that a system push and a personal push each insert exactly one row into their own table with the pushed values, and that a registered observer fires after the insert.